The subtitle dialog helpers are hard to follow and maintain. They depend on helper classes and fields with unclear names, such as a holder whose value sits in a field called `h`, a blank-check `l8.h_2.v` and a string-search `l8.l_2.J`. The language callback is called `filePicker`, though it reports a chosen language. The code should use the standard Kotlin and Java facilities and the adapter's public click-listener API. Behaviour must not change: preferences are saved only for non-blank input, and highlighting works as before.

Today the subtitle result dialog keeps its loading dialog in an `f8.q_2` holder through the field `h`. It also attaches the click handler by writing straight to the adapter's field `b`. `showLanguageSelection` accepts a language only when `l8.h_2.v` returns false for both strings, then finds the name in the formatted text with `l8.l_2.J(text, languageName, 0, false, 6)`. What these helpers do can only be worked out from their call sites. `LanguageSelectionListener.filePicker` is misnamed, and its parameters `lang` and `langCode` say little.

I am moving the holder to `Ref.ObjectRef` and its `element` field. `SubtitleItemClickListener` is being changed at the same time to take that type and to implement the library's `OnItemClickListener`, so I can register it with `adapter.setOnItemClickListener`. That is the supported entry point, and it is better than writing to an internal field. For the string checks I am using `isBlank()`, which I take to be what the old check meant, since the sibling load-dialog code is moving to `isBlank()` for the same check. `indexOf(languageName)` replaces the search call. Its extra arguments look like start index 0 and case-sensitive matching, which `indexOf` does by default, but I still need to confirm that. I also need to check that `String.isBlank` is available at the app's minimum Android level. The guard `indexOfName > 0` and the length bound stay as they are, so a name at index 0 stays unhighlighted.

Renaming the interface method to `onLanguageSelected(context, languageName, languageCode)` breaks every implementer and caller, so I have to find and update them in the same pass. Tests should pin down four things. Null or whitespace-only names and codes must leave `search_lang` and `search_lang_code` unsaved. A name found after index 0 gets highlighted, and one at index 0 does not. Tapping a result fills the shared holder with the loading dialog, and a second tap reuses that same dialog.